The lookup that finds a catalog node by id still uses the old generic list wrappers for themes, catalog menus and XSQ lists, and the old child accessor on their items. The rest of the app has moved to the unified menu model: the context caches now return their own bean types, and children come from the items accessor. Because the lookup disagrees with those types, it no longer fits the rest of the app. It should work against the current model types, keep its current search behaviour, and let deep links by id keep resolving.

Today the ALL branch of ContentFetcher takes three sources from the app context, in a fixed order. First come themes from getThemeFromCache, then the catalog menu from getCatalogMenuBean, then XSQ lists from getXsqCache. Each one is typed as ItemList of ThemeItem, PostItem or XsqItem. The fetcher walks each list by index up to getSize. It checks each top-level node's id before that node's children, which it gets from getChildren. The first match goes to listener.onFound with ContentType.CATALOG, and the method returns. Elsewhere the model has been reshaped. Callers now use getItems where they used getList or getChildren, and getSource where they used getFragmentConfig. The context caches probably now hand back MenuThemeBean, PostItemBase and XsqConfig, so the old declarations no longer line up.

The fix is to re-type the three locals and swap getChildren for getItems. The search logic stays as it is. Themes become MenuThemeBean with MenuThemeItem nodes, and menus become PostItemBase with PostItem nodes. XSQ is less certain. I only know its top-level entries as MenuNode<?> and its children as ListItem<?>, so I use those wildcard types for the loop variables and avoid pinning a narrower concrete type. I could add an adapter that rebuilds the old ItemList from the new beans, but that would keep the stale types alive, and NewWindowMain and NavigationHelper have already moved off them. I also need to replace the imports: ItemList, ThemeItem and XsqItem give way to MenuNode, ListItem, PostItemBase, MenuThemeBean, MenuThemeItem and XsqConfig.

Some edge cases carry over as they are. The search still goes only two levels deep. The child loop still has no null check, so a node whose getItems returns null would throw, and I keep the comment accurate about that. The bean-level null checks on getItems stay in place. getSize and getItems need to agree on the new beans, and I still need to check that they do. It is also unclear whether getId returns the same numeric type in every bean, so the comparison with targetId needs a look.

A test should build each of the three caches. It should confirm that a matching top-level id is reported before a child with the same id. It should confirm that themes win over menus and menus win over XSQ. A missing id should trigger no callback from these loops, and each found node should be passed through as the same instance.